The SDK's view model cannot take a customer from registration to a working session. Registering does not leave the customer with a live hub connection, and during an active co-browse the captured screen frames never reach the hub because the snapshot send does nothing. Logging out, requesting a co-browse, watching users and updating a participant have no path through the view model either. After `Fullview.register(...)`, the hub should be connected for that customer and the session should settle at IDLE. New frames should follow the meta event to the hub, and logout should forget the customer. This must be testable end to end in a Robolectric host app.

Today `FullviewViewModel` holds the repositories and the hub privately. Its init starts config, session-state and cursor collectors. `sendSnapshot` takes the encoded frame and drops it. `requestSnapshot` is private: it sends the meta event and only then the screenshot, so the meta-first ordering already holds. The last step is just empty. Nothing in the view model keeps the registered user or builds the hub connection, so a host that calls register has no connected hub to wait on.

I want registration to be one coroutine in the view model. `registrationSyncCollector` registers the customer and fetches the organisation config. The view model then takes the last registration from `accessRepository.registrationEventsFlow.replayCache` and maps it to a `User` for the region. It connects the hub to `region.toHubBaseUrl()` with the user's silo id and access token and calls `connectHub()`. Only after that does it publish the user. The ordering matters: any job that waits on the user then finds a hub that is already connected and has its handlers.

I keep the user in a `MutableStateFlow<User?>` and expose it as `user.take(1)`. Each collector acts once for whoever is current and then finishes. Before registration the first value is null, so `updateParticipant` filters it out and does nothing. It does not hang waiting for a later registration. Logout sets the user back to null and resets the registration replay cache. If that cache were left alone, a later failed registration could pick up the previous customer's token from it. I should check that `registrationSyncCollector` leaves nothing in the cache on failure. I considered keeping a separate "current user" in the fragment, but the repositories already live here, and the other jobs need the same source.

The cursor, config and screenshot collectors, and the co-browse jobs, are moving out into top-level helpers. They need the repositories, the hub, `accessEvents`, `requestSnapshot` and a way to bump last activity. So those become internal, and `touchSession` updates `mutableLastActivity`. The `collectSessionState` launch leaves init. The comment that still talks about "the three launches above" then counts wrong and needs a look. `sendSnapshot` becomes suspend and hands off to `snapshotSendJob`. The call state from the call service also lands here: there is a flow of `CallInfo` shared eagerly with a replay of one, a nullable screen-share frame, and `streams.screenVideoEnabled` derived from it.

Other models are renamed in the same sweep. `CustomerEvent` now takes `payload` and `content`. The session states use `id`, `webRTCURL`, `privacyPolicyUrl` and `privacyPolicyText`. Every emit here must use the new names, and other callers of those constructors probably need the same update.

For tests, the Robolectric host base registers "org-1"/"user-1" against a loopback backend. It then waits until that customer's hub is CONNECTED and the last session state is IDLE. It clears the repositories' replay caches between tests because the singletons survive the sandbox. Tests should pin down four things. After register, the hub connects with the registered silo and token. Logout clears the user so participant updates become no-ops. During an active co-browse a changed frame produces a meta event and then a snapshot on the hub, while an identical frame produces nothing. Accepting an invitation goes out with the registered user's bearer.